Leaving the language picker with its back arrow or the system back button returns to the previous screen, but the app toolbar stays hidden. The picker hides it while it is open. Choosing a language already brings the toolbar back, and both back paths should do the same so the screen above looks normal again.

The comment I plan to add says onViewCreated hides the toolbar and that picking a row shows it again. The two back paths, onBackClicked and the handleOnBackPressed callback, only check that HomeActivity.binding is not null and then call popBackStack on the nav controller. Nothing in either path restores visibility, so the destination underneath opens with no toolbar. The simplest fix, and the one that matches the row-pick path, is to set HomeActivity.binding.toolbarBinding.toolbar to View.VISIBLE right before popping, inside the same null check. I need to add braces to onBackClicked's if so that both statements stay guarded.

Another option is to restore the toolbar from a lifecycle hook such as onDestroyView. Staying with the existing explicit style keeps the three exit paths consistent. The existing picker test should assert that the toolbar is GONE while the picker is showing, and VISIBLE again after the system back returns to HomeFragment.